The software renderer has no concrete sprite implementation behind the abstract polygon rasterizer, so sprites cannot be drawn into a plain pixel buffer. The abstract contract also lists two nine-argument draw methods that no backend implements or calls, and several method names no longer match what the rest of the renderer calls them. I want a working software sprite that can draw scaled, tinted, masked and affine-transformed into a render target's pixels. The rasterizer's abstract surface should contain only what such a backend must provide, and its names should agree with the calling code.

Today PolygonRasterizer declares a set of abstract drawing hooks: drawSpan, drawSlices, drawQuad, drawBlock, drawFlat, drawSpanRun and the eight-argument drawSpan8. It also has concrete helpers. writeCorners copies the four corner values into an array, and setCorners stores them. drawTriangle checks the target and then hands a SpanData's row offsets and widths to drawSlices. drawGrid tiles an area by calling drawSpanRun once per cell. I am about to add a software subclass that renders into the target's int pixel array. Writing it makes clear which hooks it really needs: a masked blit, a scaled quad, a frame-sized span fill, the flat and sliced affine draws, and nothing else.

drawQuad and drawBlock are the two nine-int hooks. Nothing in the new backend has a use for them, and as far as I can tell no caller uses them either, though I still need to grep the whole project to be sure before deleting them. Keeping them would force every concrete subclass to write empty stubs, which is worse than dropping them. The remaining hooks get renamed to the names the rest of the renderer uses: blit, drawQuadFull and fillSpan. The new class then overrides them directly, with no adapter layer. The same goes for the concrete helpers. writeCorners becomes setPixels, setCorners becomes setClip, drawTriangle becomes drawTexture and drawGrid becomes fillTriangle. Some of these names are unclear for what the bodies do. For example, fillTriangle tiles rectangles and setClip stores corner offsets. I am matching existing call sites rather than inventing new names, so I leave the bodies alone. One more call has to change. SpanData's per-row width array is now called rowLengths, so drawTexture must read cb.rowLengths instead of rowWidths.

In the software sprite, drawQuadFull maps each destination pixel back into frame space using the frame width and height. It subtracts corner0 and corner1, and skips any texel that falls outside the stored width and height. It also clamps to the target's clipLeft, clipRight, clipTop and clipBottom. Zero or negative w or h must return early. fillSpan is just drawQuadFull at the frame's own size. blit offsets by the corners and lets a pixel through only when it lies inside the mask row. A mask row starts at clipLeft plus maskX plus rowOffsets for that row, and is rowLengths long. Rows outside the mask array are skipped. drawFlat and drawSlices share one affine walker, with drawSlices passing the mask arrays through.

Every caller of the old names needs updating, probably in the hardware and native backends as well, and any other PolygonRasterizer subclasses must drop their drawQuad and drawBlock overrides. I have not traced the fillTriangle loop's argument order against fillSpan's parameters, so that still needs a look.

Tests should pin down the following. drawQuadFull at double size samples each texel into a 2×2 block and respects the clip edges. fillSpan produces the same output as drawQuadFull at frame size. blit writes nothing outside the mask spans. Blend mode 0 skips fully transparent source pixels. The tiling helper issues exactly one fillSpan per grid cell.